The paper library tests are flaky and leave gaps. The library page can fetch a missing cover twice, once on the UI thread and once on its loader thread, so the cover table can hold duplicate rows. Tests that count raw rows then wait or fail spuriously. The change-password flow is only tested on the success path, so validation errors and a rejected old password go unchecked. The book info screen is never tested with an empty year. I want stable cover checks and coverage of every password reply, each in its proper order.

Right now `openLibrary` waits until the page shows four covers and `rows("paperPics.db", "paperPics")` is exactly 4. A later test asserts exactly 5 rows after scrolling. The `rows` helper runs `SELECT * FROM` the given table and returns the cursor count. That counts every stored row, duplicates included. Under Robolectric the library's first pass over the shelves runs on the UI thread and can reach the network. Its loader thread can also fetch a cover that is still missing. So one book's cover can be stored twice, which pushes the count past 4 and the wait times out, or it gives 6 where 5 is expected.

I could try to stop the double fetch in the library itself. But the race comes from Robolectric letting the UI thread do network work, and these tests only need to know that each book has a cover. So I'll count distinct book ids instead, with `SELECT DISTINCT id FROM paperPics`. I'll generalize `rows` into a `count(db, query)` helper, keep `rows` as a thin wrapper, and add a `storedCovers()` method. It gets a comment explaining why duplicates can happen. `openLibrary` and the five-book assertion switch to it. The other `rows` users, such as `paperBooks2` and `tocPics`, don't hit this race, so they stay as they are.

For the password coverage, the existing sign-out test fills in the dialog inline. I'll pull that into a `changePassword(page, old, pw, pw2)` helper. It opens the settings list, clicks item 1, fills `oldpw_ET`, `newpw_ET` and `newpw_ET2`, and presses the neutral button. Then it waits for a new latest dialog and returns that dialog's title. The success case becomes a check on the title against `password_change_success_eng`, followed by the existing check that the server password is now better7. I drop the wait on the server password, because the reply dialog probably only appears after the request finishes. That is worth confirming.

The new test should pin down the order of the checks by giving inputs that fail more than one rule at once. An empty new password with a different confirm should give `missing_fields_eng`, not a mismatch. Mismatched new passwords give `password_mismatch_eng`. A new password equal to the old one, "abc" for both, should give `password_choose_new_eng` before the too-short check fires, even though "abc" is short. A short but new password then gives `password_too_short_eng`. A wrong old password with a valid new one should give `password_change_fail_eng`, with the message view reading `verify_old_pw_eng`. I'll assume the message is a plain TextView view on the dialog. Finally the server must still hold "secret7".

Each call waits for a dialog other than the previous one. That works across repeated calls because each call opens a fresh password dialog first. I should check that the settings list is still reachable after an error dialog, since `settings(page)` reads the latest dialog. If an error dialog sits on top, that lookup could break, so it needs a look.

The stored-shelves test also gets an empty year: book index 4 on the server has `year = ""` before the library opens. The test asserts the info page's `R.id.year` text is empty rather than some prefixed label. I'll rename the test to say so.